On a second launch, once the guide pages have been seen, the splash screen does not take the user properly into the app. It does not go through the user sign-in check, and several failure paths simply stop there. A failed version check is one. A failed area-code request is another, and it can crash on a missing message. A failed login request is a third. The app should always move forward: to the main screen when sign-in works, or to login with a toast when the server is unreachable. The startup test should cover this second launch.

At present the non-first-run branch of SplashActivity posts a delayed runnable that opens MainActivity directly. It skips checkedUserSigned, so no login is recorded. The "检查版本失败!" branch shows a toast and then does nothing more. The area-code task can leave resInfo null when getAreaCode throws, and calling toString on a missing "resMsg" then fails. The login task's onPostExecute ignores a false result. I want each of these paths to go through checkedUserSigned or reach a defined screen. For the area-code task that means starting resInfo as an empty map in onPreExecute, putting an error message into it on exception, and converting the message with StringHelper.convertToString. A false login result should show a toast and open UserLoginActivity. The area-code match should also use startsWith on a non-empty userCodeStr, not contains.

In StartTest I want the existing first-run flow to continue into a second launch. That launch should fail the update again, land on MainActivity, and show the server having two entries in loginLogs. That count pins down that sign-in actually happens. I'll move the dialog/toast sequence into a helper so both launches share it. On the second launch the latest dialog may be the stale one from the first run, so the wait condition must also require isShowing. Otherwise it would click a dismissed dialog.